The scripted app driver test delivers push alarms with its own copy of the broadcast code, separate from the base test's helper. It also sets the 2-second media tone stub in its own setup. The two paths can drift apart. Driver scripts need a way to deliver a push without also opening the next started activity, so the script can go on tapping the live screen.

Right now `push(String)` in `AppTest` sets the `ShadowMediaPlayer` info provider for 2 s tones. It then sends `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` with the alarm as `EXTRA_EXTRA` and idles after each. Finally it takes the next started activity and starts it, returning the `Activity`. `AppDriver` can't use that, because its script drives the real screen rather than a separately built activity. So `AppDriver` duplicates the loop and sets the media provider at the top of `run()`.

I'll split out the broadcast-and-tone part into a protected static `sendPush`. `push` will call it and then do the activity lookup. `AppDriver`'s "push:" step will call `sendPush`. Its `JPushInterface` and `ShadowMediaPlayer` imports and its own media setup then go away, because the provider is set on every push. One difference: the driver's copy also calls `setPackage`, and the shared helper does not, so it's probably worth confirming the receivers still get the broadcast. A test should check that a scripted push still opens the alarm screen and plays its tone.